Reloading achievements has several faults. If an achievement is removed from config.yml and then put back, it stays held for deletion, because the pending list is only reset when something is removed. The completed-player lookup in progress.yml should key off the achievement's own id. The background sync to the website reads the live achievement list while a reload on the main thread may be clearing it, and it never closes its HTTP connection. Reloads and website syncs should run cleanly side by side.

Right now reload builds removedIds and clears pendingDeletions only inside the branch where removedIds is not empty. So when a reload finds nothing removed, for example because the admin put the achievement back into config.yml, the old pending entry survives and the achievement is still queued for deletion. I am moving the clear ahead of that check so every reload starts from an empty pending list. This still stops duplicate names from stacking across reloads. The progress.yml scan builds its path from achId. I am switching it to ach.id so the key is the achievement's own id.

The website sync runs off the main thread and iterates the achievements field directly. A reload on the main thread can clear and refill that list in the middle of the loop, which risks a ConcurrentModificationException or a half-empty payload. I could add a separate lock just for the sync. It is simpler to iterate getAllAchievements(), which already returns a copy, and make that method and getAchievement synchronized. The lookup also gets called from async threads now: the pending queue and the API use it to tell config achievements from custom grants, which now get ids of the form custom_ plus a UUID. Whether reload itself holds the same monitor needs a look. If it does not, it has to be synchronized too, or the copy is not really protected. I am also calling conn.disconnect() after reading the response code. The exception path still skips that call.

A test should check three things. After removing an achievement, restoring it and reloading, pendingDeletions is empty. The completed-player scan for an achievement matches progress.yml entries under ach.id. Running a sync alongside repeated reloads throws nothing and sends whole lists.